The payment list screen no longer builds against the reshaped payment UI APIs. Several checks it relies on are now declared as functions rather than properties: whether the payment info is valid, whether a method belongs to the offline group or is a loyalty method, and whether the environment is production. The fragment still reads them as properties. Update the screen to the new declarations so the module compiles again. Its behaviour must not change: how a method is selected, when the function returns true or false, the MoMo request type, and the handling of loyalty must all stay as they are.

Right now selectPaymentMethod reads viewModel.isValidPaymentInfo as a property. When it is false, the function returns true without touching the selection or the request. Otherwise it drops the current main method and writes the amounts and order fields. For a method whose isOfflineGroupCode is true it then returns false. After that it force-reads mainMethodAmount, and for MoMoAIO it works out the request type from paymentViewModel.isProdEnv. removeCurrentMethod filters out loyalty methods using isLoyaltyMethod and removes the first method left. updateLoyaltyPayload looks up the first available method whose isLoyaltyMethod is true.

These checks are being redeclared as functions, alongside the wider accessor reshaping in the UI module. In the other fragments, getTerraApp and getCurrentTransaction become properties, posRequest becomes getPosRequest, and getEnv is called on the config. Reading the checks as properties no longer resolves here, so each use needs parentheses. I could add property shims next to the new functions and leave this file alone. That would keep two spellings of the same check alive and work against the consistency the rest of the reshaping is after. Calling the functions directly keeps one form.

The edge cases are about keeping semantics exactly. paymentMethod is nullable, so the offline check stays a safe call compared with == true. A null method still falls through rather than returning false, and that decision still comes after the request is updated and the previous method removed. The order of the early return, removeCurrentMethod, and the !! on mainMethodAmount stays the same. I should confirm the new functions are pure reads and compute the same value the properties did, especially isProdEnv, which feeds DeepLinkUtils.getMoMoRequestType. Subclasses such as the staff and consumer list fragments call isLoyaltyAvailable and terraApp, and they need the matching updates.

Tests should pin down four things. Invalid payment info returns true and leaves paymentMethodsSelected unchanged. An offline-group method returns false, but only after the previous non-loyalty selection has been removed. MoMoAIO passes the production flag through to the request type. Loyalty methods are excluded when the current method is removed, and they are found when the loyalty payload is built.